The adapters that extend BaseHeaderFooterAdapter mark their rows with bare integers: 1 for a section header and 0 for a content row. The meaning of those numbers lives only in scattered comments, and each adapter repeats them in its item-building code, in onCreateViewHolder and in onBindViewHolder. That makes the code hard to read and makes it easy for one adapter to drift out of step with the others. I want every adapter to refer to header and content rows by shared, named view types, with no change in behaviour.

In this tournaments adapter, createTournamentGroups adds a header Item with type 1 carrying the date string. It then adds Items with type 0 for the live tournaments, those with status 2 or 4, and then for the scheduled ones. onCreateViewHolder checks viewType == 1 to inflate list_header_section. onBindViewHolder checks 0 to bind a TournamentViewHolder and 1 to fill headerTextView. The only thing tying these sites together is a comment. TeamScheduleAdapter, FavoriteTeamsAdapter, GamePlaysAdapter, BasketballGameStatsAdapter and CombatMatchesAdapter repeat the same 0/1 convention.

I'll use TYPE_HEADER and TYPE_CONTENT, which the shared base class BaseHeaderFooterAdapter probably needs to provide with the values 1 and 0, and replace every literal with them. Defining constants separately in each adapter would just repeat the problem in another form. An enum wouldn't fit either, because Item and RecyclerView's getItemViewType both work with ints. Keeping the same numeric values matters because other types already sit alongside them. CombatMatchesAdapter has VIEW_TYPE_BLANK_DIVIDER, and TeamScheduleAdapter has an ad banner type. Their values still need a look to confirm neither collides with 0 or 1, and any base-class header or footer types must stay distinct too.

Comments that still say "type 1" or "view type 1" become stale. Examples are the one above onCreateViewHolder here, and ones in GamePlaysAdapter and FavoriteTeamsAdapter. I'll reword them where I touch them. The other adapters need the same sweep, including checks such as getType() == 0 in getMatchFromItemPosition. A test should pin down that createTournamentGroups yields one header followed by content items, with live tournaments before scheduled ones. It should also check that getItemViewType returns the named constants, and that the constants keep their values so view recycling is unchanged.